Cell-change handlers in the feed compare the action code against bare integers such as 1, 8388608 and 16777216. Nobody can tell what a check like `changeFlag != 1` means without looking up the flag table, which makes the code easy to misread. Every such check should say which cell action it means, with no change in behaviour.

In PangolinAdImmersiveVideoDocker, `onCellChanged` passes an `AdFeedCell` to `interactionPart.updateAdCell` unless `changeFlag` equals 1. The comment only restates "other than 1". From BaseFeedFragment's removal path, flag 1 is the delete action: `hasAnyAction(action, 1, 2048)` removes the cell. So this check means "skip deletes". I'll compare against `ICellListener.ACTION_CELL_DELETE`, add the import, and reword the comment to say delete.

The other dockers, BaseFeedFragment and CellChangeManager get the same treatment. It is a pure rename. The constant must equal 1, or every docker quietly changes behaviour, so I'll confirm its value in ICellListener. The check stays an exact `!=` comparison. I won't switch it to `hasAnyAction` here, because that would treat combined flags that include the delete bit differently. A test should cover this: a delete action skips `updateAdCell`, and some other action, for example `ACTION_CELL_GROMORE_DATA_UPDATE`, still updates the interaction part.